The text layout code carries font weight as a project-local wrapper type, FontFamilyRef, while the rest of the Compose stack expects the framework's font weight type. This duplicates framework behaviour and forces conversions. Weight should flow through text layout as the standard Compose font weight, so that text rendering interoperates directly with Compose APIs.

TextLayoutInvoker holds a field named fontFamily whose type is FontFamilyRef. The constructor takes it in the slot right after letterSpacing. Despite the name, the value is a weight: FontLoader2.loadFontWithWeight reads its weight and clamps the adjusted value to 1..1000, and ComposeSlot falls back to FontFamilyRef.NORMAL. That is what androidx.compose.ui.text.font.FontWeight already models. So I am switching the field and constructor parameter type to FontWeight and importing it. I am leaving the field names alone, even though the naming is confusing, so that callers and the invoke body keep working.

Everything that builds this invoker has to pass FontWeight now. That includes FontLoader2, which uses getWeight(), ComposeSlot, which uses FontWeight.Companion.getNormal(), and VaultSelectorScreens. Any remaining FontFamilyRef users still need a look. A test should check that a passed weight reaches the layout call unchanged, and that adjusted weights still clamp to 1..1000.